The client record screens (abandon, follow, buy and push records) call the value they pass to the member queries a "client key". In fact it is the guide's memberNoGm. The name hides what the queries receive and makes these calls easy to misread or misuse. The naming and docs should say what the value really is.

In AbandonPresenter, loadRecords takes a parameter called key. It passes that to MemberApi2.queryMemberInfo together with the session user's merchant number and the static ClientInfoActivity.memberNo, and the class doc calls it a "client key". The client itself is already identified by ClientInfoActivity.memberNo. BuyRecordFragment already forwards the same value to HistoryRecordActivity under the extra "memberNoGm". So this value is the guide's memberNoGm, and calling it a client key misleads. I am renaming the parameter to memberNoGm and updating the class doc so it says the query combines memberNoGm, the merchant number and ClientInfoActivity.memberNo.

This is purely a rename, and the request behaviour stays exactly the same. The same rename has to run through the sibling presenters, fragment fields, newInstance factories and comments. I am keeping the "i_client_key" bundle key as it is, so the stored arguments and their readers stay compatible. Renaming that key would need every writer and reader changed together. Tests need only confirm that the argument reaching queryMemberInfo is unchanged.